The interface that links a scenario action to its scenario is called RoomEntry. That name suggests a Room database row or a room in the home, not what the type holds, and it misleads readers across the geofencing code. It should be renamed so the name states what it contains.

In the app.automation package, RoomEntry exposes a `scenario` of type ScenarioAction and a `group` of type Scenario. Its only implementation I know of is ScenarioGeofenceActionWithScenario. The geofence code that uses it already calls its values `scenarioActions`, for example in the worker and in GeofenceDetailsViewModel. The type name is the only thing out of step with those names. I'll rename the interface to ScenarioActionWithScenario, which follows the existing ...WithScenario naming, rather than adding a typealias. A typealias would keep the confusing name in circulation.

This is a pure rename, so behaviour doesn't change. Every import, parameter type (such as `roomEntries` in `buildItems`), extension receiver and implementing class has to switch to the new name. The parameter name `roomEntries` can stay for now. Other users in files I haven't opened still need a look. The compiler will catch any I miss, so existing tests passing is enough.